The lazy argument supplier, and the sibling callbacks in the piano, RenleVik and block-fit screens, refer to well-known library types through short, unclear names. Its base class, its function interface, the helper that wraps activity arguments for injection, the unit return value and the serialization descriptor type all go by opaque aliases. Nobody can tell at a glance what the class is or what it returns, and IDE navigation and type checks do not help. These files should use the real Kotlin, Koin and kotlinx.serialization types by name, with behaviour exactly as it is today.

Today LazyArgumentsSupplier extends vd.k_2 and implements ud.a_2. From how it is used, a zero-argument callable with a kind switch, these are clearly Kotlin's Lambda base class and the Function0 interface. For kinds 0 to 2 and 4 to 10, it reads an activity's arguments, through ActivityArgumentDelegate.read or getArguments(), and hands them to nd.e_2.P. That helper takes an Object array and builds what the injector consumes, so it is Koin's parametersOf. The branch that resets a WelreBexTargetView's alpha and scale returns jd.w_2.a, which is Unit.INSTANCE. Case 12 builds a polymorphic descriptor and case 13 wraps one with context, and both type it as ke.h_2, which is SerialDescriptor.

What is wrong is readability and tooling, not logic. Anyone reading this file has to guess what each alias stands for. The guesses also have to match across files, because the same aliases show up in PlacePieceFunction, PieceFunction, ActionFunction, PianoDetailObserver and PianoDetailClickListener. I want all of these moved together, so the codebase does not end up half on real names and half on aliases. In PianoDetailObserver that also means be.l_2.A0 becomes StringsKt.replace with ignoreCase false, de.c0_2.b becomes Dispatchers.getIO(), and the KProperty arrays in the click listener get their real type.

I am only swapping names here, not reshaping anything. The kind-switch design invites folding each case into its own lambda, but that would change construction sites I have not reviewed. It would also break the documented contract that the kind fixes the target's type. I also leave names such as ke.c_2.a, ke.b_2, td.i_2, je.e_2, zd.b_2 and b6.e_2 as they are. I cannot yet pin each of them to a library type with confidence, and a wrong guess is worse than an honest alias. The comment saying that unlisted kinds, including 3, return the target, which must already be an xf.a_2, stays as it is.

There are a few things to watch. In case 13 the receiver becomes SerialDescriptor, but the code still reads receiver.k. That member access needs a look to confirm it resolves on the real interface and is not a leftover alias field. Likewise, the empty descriptor array in case 12 becomes new SerialDescriptor[0]. That is only correct if buildSerialDescriptor's type-parameter argument really is SerialDescriptor[], so I should check the signature. The ClassCastException behaviour for a mismatched kind and target does not change, because the casts themselves are untouched apart from case 13's cast, whose type is renamed.

Beyond these files, every other class that extends vd.k_2 or returns jd.w_2.a probably needs the same treatment. The imports of Unit, Lambda, Function0, SerialDescriptor and ParametersHolderKt have to be added where they are used. The `@Override // ud.l_2` comments in sibling classes still mention the old alias and are worth updating too. Finally, the build has to confirm that nothing else still depends on the alias types existing.

Since nothing should change in behaviour, tests should pin down behaviour. For each argument-bearing kind, the supplier should return a parameters holder whose single element is the activity's arguments object. The WelreBexTargetView branch should set alpha to 0.4 and both scales to 0 and return Unit.INSTANCE. Case 12 should produce a descriptor named "kotlinx.serialization.Polymorphic". A mismatched target for a kind should still throw ClassCastException. In PianoDetailObserver mode 0, spaces should become newlines.